The activities and adapters cast the result of every findViewById call to a view type, such as (Toolbar), (RecyclerView) and (TextView). These casts add clutter and produce redundant-cast lint warnings. The view lookups across the app should read cleanly without them, and their behaviour should stay the same.

In HomeActivity's onCreate, the toolbar, the RecyclerView and the SwipeRefreshLayout are each fetched with an explicit cast on findViewById. The same pattern appears in StoreReportActivity, SignUpActivity, LoginActivity and the ViewHolders of ProductAdapter and StoreAdapter. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. The fix is to drop them. I considered moving to view binding or another binding approach, but that would be a much larger change than this cleanup needs.

This probably depends on a compile SDK and support/AppCompat library recent enough to provide the generic signature. The lint warnings suggest it does, but I still want to confirm it. Casts on itemView.findViewById and dialogView.findViewById rely on the generic View.findViewById as well. The declared field and local types do not change, so inference picks the same types as before, and a mismatch still fails at runtime with the same ClassCastException. No new test is needed. A successful build, plus the existing screens inflating and binding as before, covers it.